On the payment option screen in card mode, when the user backs out of the card entry screen, the card screen opens straight back up, so they cannot leave without adding a card. Cancelling the card screen should take the user out of the payment screen.

Today, when the card screen returns RESULT_CANCELED, the payment activity launches it again. The current test pins this: after the cancel it expects another started activity with request code 132. The cause is probably that the result handling treats a cancel the same as any other return and reruns the card flow, which is a loop for a user who has no card. I want the cancel to finish the activity instead. I don't want to suppress the relaunch everywhere, though, because changing a saved card from the confirm box should still bring that confirm box back on cancel. So I will note that the card screen was cancelled, probably in a field on paymentTypeOptionActivity, and let the follow-up logic decide where to go from there.

The edge case is the two entry points: a profile with no card, and a user who chose to change an existing card. The first should leave the screen. The second should show the confirm box with the masked card again and stay open. The card screen test becomes cancelledCardScreenLeavesInCardMode. It should pin down that no further activity is started after the cancel and that the activity is finishing. A separate test on the change flow should check that the confirm box text comes back and the activity does not finish.